On the recruitment details screen for club managers, the description area shows the club's name a second time instead of the recruitment's introduction text. Approving or rejecting an applicant does not work either: the request goes out with the wrong decision value, and the row never changes to show "已同意" or "已拒绝" with its buttons hidden. Managers should see the real introduction, and a tap on agree or reject should send the correct decision and update that applicant's row. The other details screen that shows the same description needs the same text fix.

Right now the success handler fills `tv_details` from `getAssociationName()`, the same value `tv_name` uses, so the introduction is never shown. The response data already has `getIntroduction()`, and switching to it is the whole fix. The other details activity repeats the same mistake on its own `tv_details`, so I will fix both.

The agree/reject handler has a worse problem. In `onItemChildClick`, the `view` argument is the button that was tapped, not the row. Calling `view.findViewById` for `btn_agree`, `btn_against` and `tv_isAgree` on that button can only return the button itself, when the id matches, or null. So `UpdateAddAssociationUserInfo` has nothing valid to hide or fill in when the reply arrives. The adapter can look up a view by position and id with `getViewByPosition`. That call probably only works once the adapter knows its RecyclerView, so I bind `topRecruitCommunityDetailsBottomAdapter` to `rv_bottom` right after creating it. Walking up from `view.getParent()` would also work, but it depends on the item layout's nesting and breaks quietly if that layout changes. The lookup by position is the cleaner choice.

The decision codes are also wrong. The handler sends "0" for agree and "1" for reject. The server expects "1" for agree and "2" for reject, so I change `isAgree` to match and update the comment that documents the codes. The comment also says the label only appears after the server returns state "1". I leave that rule alone. The stored result for an agreed applicant should read "0", and a rejected one should have no position recorded.

Tests should open the screen with a seeded recruitment and check that `tv_details` shows the introduction text. They should tap agree on the first applicant row and wait until that row's `tv_isAgree` reads "已同意" and its reject button is gone, then check that the backend recorded the position. They should tap reject on the second row, wait for "已拒绝", and check that no position was stored. For the other screen, a test should check that its `tv_details` also shows the introduction.